The trophy list view model no longer matches the state, result, mapper and Trophy model classes it depends on. It no longer builds. The status and result singletons are now reached through a shared instance rather than by plain object reference. The snapshot mappers have renamed entry points. Trophy no longer offers the named-argument copy the view model relies on. The view model needs to work against these classes again, and its behaviour must stay exactly the same. That means the same status sequence, the same error handling and the same trophy ordering and season descriptions.

Each of the three fetch methods in this view model follows the same pattern. It launches in viewModelScope, sets a status to Idle, does the work, and publishes Data or Error. In finally it sets the status to Loading. The player path calls PlayerSnapshotMapper.mapPlayer, the team path calls SnapshotMapper.mapTeam, and the trophy path sorts, groups season names and rebuilds each Trophy with trophy.copy. None of this compiles any more. The state classes (PlayerLoadState, TeamLoadState, TrophyLoadState, TrophyResult) expose their no-data cases through an INSTANCE field. The mappers are now PlayerSnapshotMapper.map and SnapshotMapper.toTeam. Trophy offers a static copy that takes the source trophy, one argument per field and an int mask. The neighbouring view models are being moved the same way. TeamGetViewModel now calls SnapshotMapper.toTeam and uses LoadState.Empty.INSTANCE, so I follow the same convention here.

The singleton and mapper updates are mechanical. Idle becomes Idle.INSTANCE, Loading becomes Loading.INSTANCE, and TrophyResult.Loading becomes TrophyResult.Loading.INSTANCE. The mapper calls keep the same arguments: the snapshot and 0L for the player, just the snapshot for the team. I keep the order of assignments as it is. Observers depend on seeing Idle, then the result, then Loading from finally on both the success and the error branch. Keeping the same try/catch/finally layout keeps that guarantee.

The Trophy copy needs care. The static form takes nine field slots after the trophy, then the mask. A set bit means "keep the trophy's existing value", and a clear bit means "use the argument I pass". The description is the ninth slot. When a trophy has season names, I pass the built string in that slot with mask 0xFF. That keeps the first eight fields and replaces only allSeasonsDescription. The other slots get typed placeholders: null for reference fields and 0L for the two long fields. Their values don't matter because their bits are set. When there are no seasons, the old code called trophy.copy() with no arguments, which keeps everything. The equivalent is mask 0x1FF with null in the description slot. Using 0xFF there would wipe the existing description to null, which is exactly the regression to avoid. I add a short comment on the mask so the next reader doesn't have to work it out.

I considered building a new Trophy through its constructor instead. That would mean reading every field by hand and risking a field-order mistake. The static copy with a mask matches the old copy semantics directly.

Some edge cases should behave as before. A leagueId that isn't numeric still throws from toLong inside the try and becomes TrophyResult.Error. A null or empty trophy list still yields TrophyResult.Loading. The comparator and the buildString loop are untouched, so each season line still starts with a newline, and seasons 2020 and 2021 still give "\n- 2020\n- 2021".

Tests should pin down several things. The status sequence should be Idle and then Loading on success and on a mapper exception, for all three fetches. Trophies of the given league should sort first. A trophy with seasons should get the exact description string while every other field stays equal to the original. A trophy without seasons should keep its prior allSeasonsDescription unchanged, which guards the mask value. An empty or null list should give Loading, and a non-numeric leagueId should give Error.